When a screen closes while its notification count is still loading, the cancelled request appears to be reported as a connection error in the notification state. Cancelling because the screen went away is not a failure, and the user should not see an error for it. Stopping the load that way should leave the error empty. A test should pin this down so the behaviour stays fixed.

MainViewModel exposes getTotalNotifications, which probably launches a request in viewModelScope and writes the outcome into getNotificationState, setting isLoading while it runs and error on failure. If the view model is cleared mid-request, the scope is cancelled and a CancellationException goes through the request. I suspect the catch in that function is broad enough to catch the cancellation and report it as a connection error, so error is set even though nothing went wrong. I still need to check the actual catch in MainViewModel. The likely fix there is to rethrow CancellationException, or to let it pass, before mapping other failures to an error.

To test this without tearing down an activity, I build the model by hand. I use a fresh ViewModelStore, MainViewModel.factory, and MutableCreationExtras with APPLICATION_KEY set to app. I keep a reference to the viewModelScope job so I can join it after the clear. To hold the request open, I take the lock on AvajpServer.store. The fake server probably synchronizes on it, so no answer can come back while I hold it.

Inside that lock I call getTotalNotifications and wait up to 5 seconds for isLoading. Then I call owner.clear(). After releasing the lock I join the job in runBlocking, so any catch block has already run before I assert that error is null. Joining matters: without it, the assertion could run before a wrongly set error appears and pass by luck.